The adapter behind the room blacklist fragment's banned-user list has a meaningless class name that says nothing about its job. That makes the fragment hard to read and the adapter hard to find. The class should get a name that says it shows banned users. The fragment should use it under that name, and its behaviour should stay exactly as it is.

RoomBlacklistFragment holds a CNKDermotropicPrecedeAdapter field, creates it in setup and attaches it to onlineRv with the MMWBrowbeatRepertoireDinkManager layout manager. The adapter's own comment says it lists the banned users of the user-management screen and that a tap reports the row. Its name gives no hint of that, so it is unclear to anyone reading the fragment. I am renaming the class to BannedUserAdapter, which matches what it does.

In this fragment, three places change: the import, the field type and the constructor call. The layout manager, the click handling that indexes into data, and the paging logic stay as they are. I am leaving the odd names of other helpers and beans alone so this change stays a pure rename. Other places that import or create the old adapter class still need a project-wide search. Any leftover reference would fail to compile rather than misbehave. No behavioural test is needed. A successful build, plus a quick check that the list still fills and still handles taps, covers it.